SavingsViewModel no longer fits the shared view-model and error APIs it depends on. Those APIs are moving to property-style access, a session-not-found check called as a function, and non-null carousel input. The savings screen must keep building and keep the same refresh, loading and session-expiry behaviour.

SavingsViewModel builds its starting product carousel by passing a null `Array<ProductModule>` to `getItemListItemsCarousel`. Its `init` registers `loadAll()` through a `setOnForceRefresh` setter. The error path reads `isSessionNotFound` as a property on the parsed error. The related view models (Explore, Home, BrowseCoupon, CheckoutReview) are being moved to the same style: they assign `onForceRefresh` directly, call `isSessionNotFound()`, and use `mRepo` and `mCaller` as properties. So this class has to follow, or it will drift from the base class and fail to build.

The fixes are small. I assign the refresh lambda to `onForceRefresh`, and I call `isSessionNotFound()` inside the same null-safe `== true` check. I pass `emptyArray()` to the carousel builder in place of a typed null, since the builder probably no longer takes null. I still need to confirm that the builder treats an empty array the same way it treated null, so the first render does not change. A test should check three things. The first carousel is empty. A forced refresh runs `loadAll()`. A session-not-found error from either the products or the coupons response still shows `toast_session_expired` and calls `createSession(false)`.